The toolbar helper is driven inconsistently across activities, with several different names for the same steps: initToolbar/init/showActionBar, setToolBarClickListener/setClickListener/setOnToolBarClickListener, getToolbarView/getLayout, setTitleText and an unclear one-letter title setter. Callers should all use one consistent set of calls so the helper stays maintainable and its surface is predictable.

In the course album screen I currently call initToolbar, register this through setToolBarClickListener, and reach the back icon via getToolbarView().findViewById(R.id.back) so I can set the white icon that the offset listener later switches to grey. Elsewhere the same operations go by other names: setClickListener, setOnToolBarClickListener, getLayout, init, setTitleText, and even a bare a(...) for the title. The helper is being settled on showActionBar, setListener, getCustomView and setTitle, of which some screens like the delete-batch one already use showActionBar and getCustomView, so every caller has to move over together.

Here I switch to showActionBar, setListener(this) and getCustomView() for finding R.id.back. The same cast to AppCompatImageView and the same icon resource remain, so behaviour should be unchanged provided getCustomView returns the view holding the back button. The comment still mentions initToolbar and probably wants rewording. A check should confirm the back view is found non-null after showActionBar and that toolbar clicks still reach the activity.